The production order card still reads the old order model and the old design-system package. Its title, price, request number and deadline inputs come from fields that no longer match the production board's order data. The card should show the customer name as its heading. The price should come from the order's selling total in kopecks, formatted in the tenant currency. It should also show the request number or the "без номера" fallback, and compute the deadline from the deadline date and creation time. That way the production queue renders and reports deadlines correctly again.

Right now ProductionOrderCardContent takes its heading from order.title and its price from order.totalPrice.formatMoney(currency). The secondary line comes from order.number. The deadline is computed as deadlineState(order.deadline, order.startedAt, order.status, today()). Its AppColors, Text and TextStyles imports come from app.designsystem. The production view model now holds ProductionOrder from the feature's production data package, and the finance and dashboard screens use app.ui3 plus a two-argument formatMoney over kopecks. So the card no longer lines up with its data or with the UI kit the rest of the app uses.

The fix is to repoint the card rather than add adapters. I move the AppColors, Text and TextStyles imports to app.ui3. The heading becomes customerName. The price becomes formatMoney(order.totalSellingKopecks, currency), in the same shape FinanceScreen uses for remainderKopecks. The secondary line becomes requestNumber, with the existing behaviour kept: a missing number shows "без номера" in the caption style, and a present one uses subtitleLarge. A mapping layer that rebuilds the old field names would only hide the mismatch. The deadline goes to deadlineDate and createdAt. I should check that deadlineState's parameter types accept those fields, and that using the creation time in place of a start time gives sensible states.

The surrounding logic stays the same. The price shows only when showPrice is true, and with it hidden the name fills the row. A null deadline state still skips the row. Tests should check four things. A null requestNumber shows the muted fallback. Kopecks are formatted in the given currency. The price is hidden without showPrice. A null deadline state renders no DeadlineRow.